Stopping a heart-rate broadcast, or losing it to a keep-alive failure, does not reliably end the heart-rate stream. If the subscription finishes setting up after the stop, it stays live and the callback keeps getting samples. Device connection-state callbacks have a similar gap: when the background subscribe finishes before, or after, the registration is stored or removed, the subscriptions can be dropped while still live, or attached to a newer registration for the same callback. Stop, remove and release should always end every subscription they own, whatever the timing, so callers never get events after ending them.

In startHeartBroadcast, heartBroadcastSubscription is a plain var that the subscribe task writes on a worker thread, while the stop path and the keep-alive failure path read it with ?. and call unsubscribeBlock. Both paths first call subscribeTask.future.cancel(true), but cancelling does not stop getHardwareHeartRateFlow from returning once it is underway. If it returns after the reader has already seen null, the subscription is assigned and nobody ever unsubscribes it. The var is also shared across threads with no visibility guarantee.

I want a single handoff point that both sides race on. I'll make it an AtomicReference. The subscribe task does compareAndSet(null, subscription), and the stop and failure paths do getAndSet with an empty Subscription as a marker. Whoever goes second does the cleanup. If the stopper goes first, the task's CAS fails and it unsubscribes its own flow at once. If the task goes first, the stopper gets the real subscription back and unsubscribes it. Because getAndSet returns the previous value, a second stop, or a failure followed by a stop, finds only the empty marker, so unsubscribeBlock runs exactly once. A flag plus a lock would also work, but the reference holds the state and the result in one place.

addDeviceConnectionStateCallback has the mirror problem. The task is submitted first and the map entry is stored afterwards. The task then calls computeIfPresent. If the task finishes before the entry is stored, nothing is present and the subscriptions are lost while still subscribed. If the callback is removed or the SDK is released meanwhile, the same thing happens. If the same callback is registered again, the old task's computeIfPresent would copy its subscriptions into the new registration and overwrite the new task's. I'll hold a lock on connectionStateCallbackTasks across submit and store, and have the task take that lock before attaching. Attaching becomes replace(callback, CallbackRegistration(task, emptyList()), CallbackRegistration(task, subscriptions)). That only succeeds while this task's own untouched registration is the entry. That relies on CallbackRegistration being a data class, which its use of copy suggests. When replace fails, the task unsubscribes everything it got. The task needs its own handle inside the lambda, so it becomes a lateinit var. The lock in releaseLocked is needed too, so that cancel-and-clear cannot interleave with an attach. I considered storing a placeholder before submitting, but the registration has to carry the task handle, which only exists after submit.

There are edge cases to check. The worker may block briefly on the lock while the caller is still storing the entry, which is fine since the critical sections are tiny. I should confirm that submitTask never runs the block inline on the caller's thread. If it did, task would still be uninitialized and the entry not yet stored. The remove of a previous registration happens before the lock, which I think is acceptable because the new registration is stored under it. Whether CallbackRegistration.cancel unsubscribes attached subscriptions as well as cancelling the task probably needs a look.

This also depends on getDeviceConnectionStateChangeFlow not leaking on partial failure. If one device's subscribe throws after earlier ones succeeded, the task only sees the exception, with nothing to unsubscribe. So PartnerUseCase has to undo the earlier subscriptions before rethrowing. The React Native module holding the broadcast handle has its own stale-start race and needs to stop a result that arrives after stop, release or a newer start.

Tests should pin down several things. A stop issued while getHardwareHeartRateFlow is blocked must end with unsubscribeBlock called once the flow returns, and no samples delivered. A keep-alive failure followed by a stop must unsubscribe once. For connection state, tests should cover a subscribe completing before the entry is stored, which must still end up attached, and one completing after remove or release, which must be unsubscribed. Re-adding the same callback must leave only the newer task's subscriptions attached, with the older ones unsubscribed.